The test Javadoc comments cite work-tracking references, such as "Issue 9, jobs 29, 30, 33" on the class and "29:" or "33:" on individual tests. Those numbers mean nothing to a reader of the source, and they go stale once the tracker moves on. The comments should describe only what each test checks, so the tests read clearly by themselves.

In JobActionsTest the class Javadoc starts with "Issue 9, jobs 29, 30, 33:". Each test method's Javadoc also starts with a bare job number: confirmCooperation has 29, abandonApplication has 30 and evaluateEmployer has 33. The real description comes after that prefix. The same pattern runs through the other test classes and set-up helpers for issues 9, 10, 11, 12 and 26. So this is a sweep across the test suite, not a fix to one file.

I'm only removing the prefix and capitalising the word that now begins the sentence. The comment text stays otherwise the same, including the Chinese UI labels like 确认合作, 放弃 and 去评价, because they tell the reader which button the test presses. I'm not touching test code, so behaviour can't change and there's nothing new to test. Compiling and running the suite unchanged is enough.

In a few sibling files, a summary that gets stripped no longer matches what the tests cover, so I correct the wording while I'm there. For example, the profile test also covers avatar and skills. Where removing "Issue 11" would leave a dangling reference, as in EmployerFixtures, I reword it to "the employer tests" or "this package".